On the riding screen, fare updates stop after the activity is paused and resumed, and a second subscription can stack up while one is still running. Separately, the Cancel button in the business-reason dialog does nothing, so the dialog can't be closed from it. Both should behave as expected.

In subscribeFare, the early return fires when the existing subscription is already disposed. The comment says the stream ends on the next onPause through bindUntilEvent and that onPause also disposes it. So after any pause, the guard blocks resubscription and fares stop updating. When a live subscription exists, the guard lets the code through to subscribe again, which probably produces duplicate streams. The condition is simply inverted. It should bail out only while the subscription is still active, and proceed when it is null or disposed. I'm keeping the null-safe let structure and only flipping the check. A test should pin down that a pause–resume cycle re-subscribes, and that a second call while active is a no-op.

The business-reason dialog uses setSelfDismiss(false), so buttons don't close it on their own. The positive handler calls dialog.dismiss() explicitly, but the negative handler is an empty lambda, so Cancel is dead. I'll make the negative handler dismiss the dialog, matching the positive button, without touching the self-dismiss setting the positive flow relies on.